Several names in the hint dialog and in nearby code say something other than what they hold, which makes the code harder to read and review. The dialog's text fields carry a TextView-style prefix but hold plain strings. A local variable called `dialog` actually holds the window. The `setDouble` parameters are named like strings but take string resource ids. Elsewhere, locals and parameters use the member `m` prefix, and a field that stores the start address is called the end address. I'd like every name to match what it holds, with no change to behaviour.

In the hint dialog, `mTvTitle`, `mTvMessage`, `mBtnLeft` and `mBtnRight` are views, but `mTvContent`, `mTvLeft` and `mTvRight` are Strings. The setters store into those Strings, and `onCreate` copies each one into its view only when `UtilString.isNotEmpty` holds. The shared `mTv` prefix makes it easy to mix up a view with the text meant for it. I want to rename the three Strings to `mContent`, `mLeftText` and `mRightText`. Those names line up with `setMessage`, `setLeftText` and `setRightText`, and they no longer look like views.

In `onCreate`, the `Window` returned by `getWindow()` is stored in a local called `dialog`. Inside a Dialog subclass, that reads as if it were the dialog itself. Calling it `window` makes the `getAttributes` and `setAttributes` calls read correctly. The sizing does not change: height stays WRAP_CONTENT, and width is still 90% of the device width, cast to int, replacing the MATCH_PARENT set just before.

`setDouble(int strleft, int strRight)` takes resource ids and passes them to `mContext.getString`. The `str` names suggest text, and `strleft` is also inconsistently cased. I will rename them `leftResId` and `rightResId` and update the javadoc `@param` lines to match. I considered changing the method to take Strings, but that changes its signature for every caller, and the id form already has a clear rule. That rule stays exactly as it is: both ids must be positive, and if either is 0 or negative, neither text is set.

The same kind of problem shows up in other classes, and I want to fix them together.
- Locals and parameters with the `m` prefix: `mPhone` in the login and find-password screens, the password strings in the modify-password screen, `mUser`, `mAlias`, and `mAudioRecordFileName` in `FileUtils`. These become plain names.
- Parameters named after something else:
  - `OuerPreferences.setUserPassword(String uPhone)` becomes `password`.
  - `setRegistrationId(String uid)` becomes `registrationId`.
  - `setIsOnline(boolean isLogin)` becomes `isOnline`.
  - `DateStrUtil.dataToUpper(Date reqObj)` becomes `date`.
- In `ELoginEvt`, `mValue` is returned by `getEvtName`, so it becomes `mName`.
- In the order details screen, `endAddress` is documented as the start label and passed as the start `LocationInfo`, so it becomes `startAddress`. Its marker fields get `start`/`end` names in place of numeric suffixes.

Parameter and local names are not part of any method signature, so public callers are unaffected. The fields I rename are private, so only the declaring class can refer to them by name. Whether anything reaches them through reflection still needs a check before I rename. The marker fields in the order details screen have more uses than the declarations, and each use needs updating consistently. I also have to confirm that `startMarker` really is the start point and not the other way round.

Since this is meant to be a pure rename, the useful tests pin down behaviour that must not move:
- Dialog texts are applied only when non-empty and only at creation time.
- `setDouble` with one non-positive id leaves both buttons with their layout text.
- The window width is the truncated 90% of the device width.
- `ELoginEvt.getEvtName` returns the event name passed to the constructor.
- Navigation still receives the device's address as the start label.

A clean compile of the whole project is the main check that no reference was missed.